In AlarmConfigs, two fields and their accessors carry names that don't match what they hold. The person-detection config is exposed as getAirQuality/setAirQuality. The audio-detection stats are read through getAudioDetectStat but written through setStats. Callers and readers are easily misled. Rename them so the names say what the values are, and update every caller to match. Behaviour must not change.

Today AlarmConfigs stores a HumanDetectConfig in a field called airQuality. A comment there warns readers to go by the type, not the name. The DeviceStats field is named stats: its getter is getAudioDetectStat while its setter is setStats, so the pair doesn't match. I could leave the names and add more comments, but that only keeps the confusion going. Renaming the fields is cheap because both are private. Renaming the accessors to getHumanDetect/setHumanDetect and setAudioDetectStat makes each pair consistent and lets me delete the warning comment. getAudioDetectStat keeps its name, so its readers need no change.

The setters are public, so every caller has to move with them. EllaRaMethodImpl stores the configs it fetches and reads the human-detect switch back when sending it. HumanDetectionActivity, DetectSwitchFragment and DeviceSettingsTest all use the getter. I'll grep for any other users, including doc comments that name the old accessors. A test should pin down that a fetched person-detection config reads back through getHumanDetect. The existing DeviceSettingsTest toggle flow probably covers that once it's updated.